The browser screen's menu and sheet code is hard to read and maintain because its classes and members have opaque short names. Examples are the menu content, the sheet contents, the downloads-closing callback, the view model and its fields, the navigator and the page state. Anyone touching the menu, bookmarks, downloads or settings sheets must first work out what each name stands for. These pieces should carry names that say what they are, consistently across every file that uses them. Behaviour must stay exactly as it is: the same buttons, sheets, settings keys and bookmark handling.

Today the file holds the browser's menu content as `b2`, the downloads-closing callback as `f2`, the link sheets (home page and bookmarks) as `g2`, and the downloads and settings sheets as `rj1`. The clear-data coroutine body is a generic `CoroutineBlock`. Their constructors take an `xw1` view model, an `id2` navigator and a `jd2` page state. Inside, the bookmark button builds a `BookmarkTask` from `pageState.a()`, and the settings sheet reads `model.c` for the JavaScript setting. The home page comes from `xw1.e(...)`, with `g2.HOME_PAGE` as the default. Nothing is broken. But none of these names tells a reader what the thing is, so the doc comments have to carry all the meaning.

I plan a pure rename with no logic touched. `b2` becomes `MenuContent`, `f2` becomes `CloseDownloads`, `g2` becomes `LinkSheetContent` and `rj1` becomes `ModelSheetContent`. `CoroutineBlock` becomes `ClearDataBlock`, since its doc says it clears the browsing data. On the view model, `xw1` becomes `BrowserViewModel`. Its field `b` becomes `downloadsShown` and `c` becomes `javascriptEnabled`. The static `e` becomes `homePage`, because its doc already describes them as the busy flag, the JavaScript setting and the home page setting. `id2` becomes `BrowserNavigator` and `jd2` becomes `PageState`, with its accessor `a()` becoming `url()`. I keep `setBusy`, `settings()`, `JAVASCRIPT` and `HOMEPAGE` as they are, since those names are already clear.

One alternative is to improve only the doc comments and leave the identifiers alone. That would not help call sites, where `pageState.a()` or `model.c` still reads as noise. A broader cleanup would also rename `de0`, `ev1`, `xm`, `a82` and the other helpers these classes lean on. Those are used far more widely, and I am not yet sure of their meaning everywhere. I leave them for later so this step stays reviewable and mechanical.

The main risk is a missed reference. `ModelSheetContent` reads `LinkSheetContent.HOME_PAGE` from the companion of the renamed link sheet, so that reference has to follow. The Java `Activity` imports these classes by name and constructs some of them. Its `BrowserScreen` takes the view model as a parameter, so its imports and signature must change too. The view model's fields are `@JvmField` and `homePage` is `@JvmStatic`. Any Java access to `b`, `c` or `e` would fail to compile after the rename, which is helpful: the compiler should flag every site. Other classes in the same package (`ScreenContent`, `RestartBrowserScreen`, `OpenIntentUri` and others) refer to the view model and navigator and need the same updates. The declarations of `PageState` and `BrowserNavigator`, with `url()`, live elsewhere and change alongside.

Some sites can only be caught at run time, not by the compiler. The most likely is a class looked up by string name, such as `ViewModelProvider` with a key, a keep rule, or reflection. The provider call takes `BrowserViewModel::class.java`, so it follows the rename. I still want to check for keep or proguard rules that name the old classes. The settings keys are string constants (`"homepage"` and the JavaScript key), so stored preferences survive.

For testing, a successful build is the first check. Beyond that, the behaviour worth pinning down is unchanged. The bookmark button should pass the page's current URL and title to `BookmarkTask` with kind 2. The JavaScript toggle should flip the `JAVASCRIPT` preference, defaulting to on. "Use as home page" should store a non-empty current URL under `HOMEPAGE`. The home-page flow should fall back to `HOME_PAGE` when unset. Closing downloads should still clear `downloadsShown`.